After a page is switched to the circle layout, picking another layout such as map does not lay the map out again as it should, and Undo afterwards must bring the circle back. Every layout choice has to take effect, whatever layout came before it.

In EDLayoutSpecial, the loop over vector4 seeds bHide from each shape's isHiddenFlag(false). Per the comment, flag 256 is added when an item ends hidden and cleared only when it ends visible. I believe a layout change itself flags the topics it lays out with 256. So a topic that was just laid out enters this loop already counted as hidden. That probably keeps it hidden and stops the new layout, here map after circle, from being applied properly. I could clear the flag where the layout change sets it. But that flag also carries real hidden state for other items, so I'd rather fix the starting value here. A topic that is in vector2, the topics just laid out, starts shown. Every other item still starts from its current hidden state.

One edge case needs a look. A topic in vector2 that really should stay hidden must still get hidden by the later checks in the loop, and flag 256 must still be set on it when it ends hidden. vector2.contains runs only for items whose hidden flag is set. That should be fine for normal page sizes. A test should add a subtopic, pick circle, then pick map, and assert that the main idea's getLayout2 is OLyt_Map. It should then press Undo and assert OLyt_Circle.